Each activity that hosts a Baidu MapView, this race-to-control case screen among them, hand-writes onResume, onPause and onDestroy overrides just to forward to the map. The code is repetitive and easy to get wrong. The map view should follow its activity's lifecycle without per-screen boilerplate.

Today this activity overrides onResume, onPause and onDestroy only to call bmapView.onResume(), onPause() and onDestroy() around the super calls. The same pattern repeats across many map screens, and they drift: ShopDetailActivity, for example, calls super before pausing and destroying its map, while others do the opposite. I want the map to be bound to the activity lifecycle once, at the point where the view is found. So right after bmapView is looked up in inintView I call followLifecycle(bmapView), presumably provided by BaseActivity, and drop the three overrides here.

Registration has to happen before the first onResume. inintView runs during creation, so that holds, though I should confirm the call order in onCreate. Where an activity also does other work in its callbacks, such as initData in onResume, unregistering a location listener, or disabling the my-location layer in onDestroy, I keep those overrides and remove only the map calls. A test should check that the MapView is resumed, paused and destroyed exactly once each, in step with its activity, and that it is never called after onDestroy.